Several callers need answers about the current channel that this helper class cannot give today. They need to know whether a channel is the voice chat channel, whether a game is audio-only live or a voice room (both shown in portrait), and whether a game has no camera. They also need to know whether the restricted channel type applies, which blocks multi-device live and the special effects lab. For now each caller has to hand-compare constants, so the checks drift apart.

ChannelTypeHelper already holds small predicates such as isComicChannel and isChannelK, each comparing an id to a ChannelTypeConstant value. There is none for the voice chat channel, audio-only live, camera-less games or the restricted type. I add one-line predicates that follow the same pattern. isVoiceChannel compares against VOICE_CHAT_GAME_ID. isVoiceRoomType reuses isVoiceChannel. isVoiceLiveType delegates to isAudioLive in the duowan module helper, so that definition stays in one place and I don't copy it. isNonCameraGame reuses isChannelK, because the K channel is the camera-less one. isLimitedGame compares against RESTRICTED_TYPE, and supportsSpecialEffect is its negation.

isChannelK and isLimitedGame take an int, so the long-taking wrappers cast down with (int). An id outside int range would wrap, which I accept, since isChannelK is already int-based. The BeautyService edit also keys on RESTRICTED_TYPE, but it reads getLastLabelId and compares inline. Whether it should call the new predicate still needs a look. The call sites for the other predicates are probably in files I still need to update. A test should check each predicate on its constant and on a nearby value, and check that supportsSpecialEffect is false only for RESTRICTED_TYPE.